On devices whose default language is not English, the tournament start and end date pickers misbehave. The fragment writes dates like 05-Jan-2024 into the text fields. When it reads them back to set the pickers' minimum and maximum dates, the month abbreviation is matched against the device's own language, so the parse fails. The end picker's lower bound and the start picker's upper bound then end up wrong or are set from a zero value. Parsing should accept exactly the English month form the fragment writes, whatever the device language, so the date limits stay correct.

The fragment stores dates as day-MON-year text in txtTournamentStartDate and txtTournamentEndDate. Later it parses that text back with a SimpleDateFormat of "dd-MMM-yyyy" built with no locale, so MMM is matched against the device's default locale. The comment in the start-date listener even says so. The text carries English abbreviations, so on a device whose default locale uses other month names the parse throws a ParseException, which is caught and printed. The variable keeps its starting value, and for startTime that is 0.

I want the read side to match the write side, so I am passing Locale.ENGLISH to every formatter that parses this text. That covers the two format2 instances in the start and end listeners, the dateFormat that parses the start text when opening the end picker, and the one that parses the end text when opening the start picker. I am changing the comment to say English names are expected. I could reformat the stored text into the device language instead, but the fragment's own doc comment fixes the day-MON-year English form, and other code may read these strings, so a fixed parse locale is the narrower fix. The sdf2 formatters and the formatter in the final else branch of the start-picker setup also build without a locale. They probably need the same treatment, and I still need to check what they parse before I touch them.

Two guards also need fixing, because they don't handle a failed parse. When the end picker opens, setMinDate(startTime) runs first. Then, whenever startMillis is nonzero, it overrides that with startMillis, even when the parse succeeded. The override should apply only as a fallback, when startTime is 0 and startMillis is nonzero. In the start picker's branch for a changed end date, setMaxDate(endTime) is called unconditionally. If the parse fails, endTime stays at whatever it held before, probably 0, and that sets the maximum to the epoch, below the minimum just set from instance. I am making that call conditional on endTime being nonzero. While I'm there I'm fixing the misplaced closing brace on that line.

For edge cases: a parse that returns a date at exactly epoch zero would be treated as a failure. That is acceptable for tournament dates. Empty text still fails to parse; the start picker now skips the zero maximum, though the end picker still calls setMinDate with 0 before any startMillis fallback.

A test should run with the default locale set to something non-English, such as French or German. It should check that "05-Jan-2024" parses to the expected millis. It should check that the end picker's minimum equals the parsed start, not startMillis, when both exist. It should also check that an unparseable end date leaves the start picker with no maximum set.